The reservation screen's activity-result listeners still depend on a host type that is going away; `BaseActivity` in `app.dialog` now plays that role. The screen wants to register each listener by passing only itself, as both host and screen. The listeners must still re-enable result launching first.

Right now ReservationFinishResultListener imports its host type from base.ActivityHost and takes two constructor arguments: a host, whose isEnableRequestActivityForResult flag it sets to true as the first thing in onActivityResult, and the ReservationActivity. The host type now comes from app.dialog.BaseActivity, so I import that under the alias ActivityHost. The property type and body then stay as they are. The screen registers these listeners with itself in both slots. So I add a secondary constructor taking two ReservationActivity parameters, which casts the first to ActivityHost and delegates to the primary.

The cast only works if ReservationActivity really is a BaseActivity. That probably holds, but I need to check it. If it does not hold, every registration fails at runtime. The same alias and constructor go into the sibling listeners, which include LocationMap, DateTimePicker, Coupon and RentDetail. The handlers that already take BaseActivity, such as PaymentAuth and Voucher, only get the constructor. A test should build the listener from a ReservationActivity and confirm that any result sets the flag to true.